Several Android screens use names that make the code hard to read and review. In the new-report screen, the variable for one image path is called `images`. The resize logic uses `w`, a misspelled `heigth`, and a vague `direc` flag. The probability evaluation-type constant on the selection screen is misspelled (`EVALTYPE_PROBABLDAD`-style, missing an "I"), and every caller has to repeat the typo. The settings spinner setup and the report cell code have similar leftover names. I want these read clearly and spelled correctly, with no change in behaviour.

The report submission path in `NuevoReporte` starts from the original file path of the selected image and decodes it into a bitmap. If the width exceeds 1024, it scales the bitmap, writes a JPEG next to the original with a `_resize.jpg` suffix, copies the EXIF data over, and then passes the resulting path to `api.createReport`. The variable carrying that path is called `images`, which suggests a collection even though it always holds a single string. The limit is `w`, the height is `heigth`, and the orientation flag is `direc`. None of this is wrong at runtime, but each name makes a reader stop and decode it. That matters most in the catch block, where the path falls back to the original file.

My plan is a straight rename. `images` becomes `imagePath`, `w` becomes `maxWidth`, `heigth` becomes `height`, and `direc` becomes `landscape`. Every use has to follow, including the `replaceFirst` that builds the `_resize.jpg` name, the `copyExif` call, the catch fallback, and the argument to `createReport`.

I could also collapse the structure itself. The landscape and portrait branches compute exactly the same thing, and `condicion` is just an alias for the limit. But merging those branches or dropping the alias turns a rename into a logic change, and I want this step to be obviously behaviour-preserving. Any restructuring can be looked at separately. For the same reason `condicion` and `porcentaje` keep their names; the point here is clarity of the confusing names, not translating everything.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. Resizing happens only when the width is strictly greater than the limit. A square image over the limit takes the final else and becomes `maxWidth` by `maxWidth`. Any exception resets the path to the original file. Because the rename reassigns `imagePath` inside the try block, the fallback still depends on it being reassigned in the catch, and it still is.

The constant misspelling reaches beyond this file. `SelectActivity` declares it, `goToProbabilidad` here uses it, and `SelectActivityTest` selects with it. All three get the corrected spelling, and anything else in the project that references it probably needs the same update, which I still need to search for. The value stays 0, so the index into messages and colors is unaffected. Alongside this I am cleaning similar names elsewhere. In `SettingActivity.configSpinner`, `tipoReporte`/`reporteAdapter` become `spinner`/`adapter`, since the method configures any spinner. In `ReportCell`, `dd`, `date`, `date2` and `date222` become `report`, `createdAt`, `date` and `solvedAt`.

Since nothing should change behaviourally, the existing tests are the main guard. `SelectActivityTest` must compile against the corrected constant and still see "BAJA / LOW" with the probability type. A useful extra test would pin the resize decision itself. A wide image over the limit should produce a `_resize.jpg` path with width equal to the limit. An image at or under the limit should leave the original path untouched.